When one of our Robolectric tests times out waiting for something asynchronous, such as a server answer, a picked photo, the welcome post or a video starting, the failure does not say what it was waiting for. In the video tests the wait can even run out quietly and leave a later assertion to fail with a misleading message. I want every such wait to fail right away, with a message that names the thing it was waiting for, so a broken test points straight at the step that stalled.

The tests poll through `BackendRule.waitFor`, which takes only a condition. Whatever it does when time runs out, it has no way to say which wait stalled. `typeUsername`, the photo pick, the welcome post check and the return to page 0 in this class all look the same in a failure. `VideosTest.play` is worse. It loops at most 400 times, each time idling the main looper for 20 ms and sleeping 10 ms. It then returns whether or not the condition holds, so a video that never plays shows up later as an unrelated assertion failure.

I'll give the wait helpers a required description as their first argument. A required argument, not an optional overload, makes every call site say in plain words what it is waiting for: "the username check", "the picked photo", "the welcome post", "pro mode" and so on. In `play`, the loop keeps going while the condition is false. At iteration 400 it throws an `AssertionError` of the form "Played 8 s waiting for " plus the description. That gives the same 400 steps of 20 ms of looper clock as before, but ends in a failure instead of a silent return. The condition is checked before the limit, so a condition that comes true on the last step still passes.

Because the signature changes, every caller has to be updated. That includes this class, the sign-up, coins and video tests, and probably more test files that call `BackendRule.waitFor`. Those still need a look so none is left on the old form. The tests that pass today should still pass. What matters is that a stalled wait now fails at its own step and names what it waited for.